The transit-line and adapted-type helpers are being reworked. Metro stations, LIA entries and LIA access groups must keep reporting transfers and accessibility exactly as the doc comments promise, including the null and empty cases, once they run on the reworked helpers.

Today hasMetroTransfers asks TransitLine.containsMetroTransfers, and isAdapted maps the raw adapted value through BrimeLiaAdaptedTypesBO.fromValue and then calls isAdapted() as a function. Those helpers are changing. TransitLine gets a check for whether any line is not a bus. The adapted-type object is built from an identifier and exposes isAdapted as a property. I update MetroStationBO, BrimeLiaBO and BrimeLiaGroupedByAccessBO together so the behaviour stays the same everywhere. I could keep the old names as thin wrappers, but that would leave two ways to ask the same question.

The guards stay as they are. Null transfers give false. Empty transfers short-circuit on isNotEmpty before TransitLine is called. A null adapted value, or an empty adapted list via firstOrNull, gives false. I still need to check that "has a non-bus line" means the same as "contains metro transfers" did, for example whether train or tram lines count. Tests should cover null and empty transfers, which must return false without calling TransitLine. They should also cover bus-only versus mixed transfers, null or empty adapted values, and an identifier that maps to an adapted type.